When the event-type templates finish loading, the tree always shows every type and ignores any text already typed in the search box. It can also show stale nodes left over from an earlier build. The list should reflect the current search text whenever it is rebuilt.

Right now `setTreeData` just calls `buildTree("")`. That builds the tree with an empty filter, so when `onEventMainThread` receives the template reply and replaces the held data, anything the user has already typed into `edtSearchStore` is ignored. The reply can easily arrive after typing has started. Also, `setTreeData` neither clears `viewGroup` nor resets `root`. If it runs more than once, or after a search has already built a tree, old nodes probably pile up or mix with new ones. I haven't confirmed whether `buildTree` itself clears anything, so I'll check that and its callers.

My fix is to make `setTreeData` start from a clean state. It calls `viewGroup.removeAllViews()`, creates a fresh `TreeNode.root()`, and then builds with the trimmed search text. That way the loaded data and the TextWatcher path filter the same way. I'd rather do this than special-case the text watcher, because the reply handler is where the data changes. With an empty box, the trimmed text is empty and I get the old unfiltered behaviour. A test should type text before the reply arrives and check that only matching types appear. A second test should deliver the reply twice and check that no nodes are duplicated. I'll also update the Javadoc.